The sign-in part of the SDK session cannot be put together as the build stands. The class that implements LoginComponent still offers view models for many screens that are not in the build: PIN, OTP, registration, password reset, consent, profile and others. Those getters import types from modules that are gone, and nothing in the session can create those view models. The session should offer sign-in view models only for the screens it actually ships: welcome, password login and forgot password. Each screen should get its own instance, so that sign-in works again without the large generated wiring.

Today app.viewmodel.ViewModelFactory implements LoginComponent with a long run of getters. Every getter does the same thing: ViewModelProvider(owner, factory).get(SomeClass::class.java). The class passed in decides what comes back, not the getter's name, so getOtpViewModel hands out an AuthPresenter and getTwoFactorViewModel a PreferencesViewModel. getProfileViewModel is the only one with extra behaviour. It fetches a PasswordEditState and calls setStrings again whenever the args are non-null, and it keeps the existing strings when they are null.

The wiring that used to feed viewmodel.factory.ViewModelFactory is not in the build. That is LoginApiModule, with its roughly 45 factories that no file holds. The session will now build its sign-in screens by hand from a map of providers covering only three classes: WelcomeViewModel, AuthUiPresenter and ForgotPasswordViewModel. Any other class requested through that factory has no provider, so a call to getPinViewModel or getRegistrationViewModel could at best fail at runtime. Many of the types those getters name are also imported from packages for screens that are not shipped. So most of this class is dead weight that either breaks compilation or hides a runtime failure.

I could keep the getters and make them throw, or try to add providers for every type. Throwing keeps a contract that promises screens we cannot deliver, and it still needs all those imports. Adding providers would mean rebuilding the missing factories for screens that do not exist. So the cleaner step is to drop the getters, their imports and the PasswordEditState setStrings behaviour. The LoginComponent interface has to lose the same methods in step, or this class stops compiling. Any caller of those methods, getProfileViewModel in particular, still needs a look so that nothing depends on them.

The getters that stay are kept exactly as they are, odd names included. getPhoneLoginViewModel still returns ForgotPasswordViewModel, getDeviceLinkViewModel still returns WelcomeViewModel, and getParentalControlViewModel still returns AuthUiPresenter. Callers reach them by those names, and these are precisely the three classes the new provider map covers. Renaming them would widen the change for no gain and risk breaking callers I have not checked.

Some behaviour follows from ViewModelProvider and the map, not from anything new. The same store owner gets the same instance back, so each screen that passes its own owner gets its own view model. The providers build a fresh instance each time they are asked. Some of the services they need are looked up with findDependency and so may be absent, which the constructors must tolerate: analytics, profile events and the PIN auth API. That is a concern of the new module, but it is worth keeping in mind when testing through these getters.

A test should install the session's sign-in module and take LoginComponent from the registry. For each of the three remaining getters it should check the concrete type returned: DefaultWelcomeViewModel, DefaultLoginViewModel and login3.LoginViewModel. It should also check that two calls with one owner return the same object, and that two distinct owners get distinct objects. A compile-level check that LoginComponent no longer declares the removed getters would catch the interface and this class drifting apart.